The Hilt base for MovePlaceFragment still holds its component manager as the unclear type `wd`. It calls `wd.b` on attach to check that the activity has not changed. Sibling Hilt bases are being moved off that type. This one should use Hilt's standard fragment component manager the same way, so the injection base reads clearly and matches the others.

Right now Hilt_MovePlaceFragment declares `generatedComponentManager` as a volatile `wd`. It builds it with `new wd(this)` inside the double-checked block under `componentLock`. In onAttach it guards re-attachment with `wd.b(currentContext) == activity`, so a retained instance bound to another activity fails with the "should not be retained" message. The name `wd` says nothing about what it does. The same pattern in Hilt_EditNamePlaceBottomSheet, Hilt_MoreActionButtonFragment, Hilt_ImageSliderFragment and Hilt_CommentFragment is moving to dagger's FragmentComponentManager. There, `findActivity` replaces `b`. I want this base to match so every fragment goes through one manager type.

The fix is narrow. I change the field type, swap the constructor call to `new FragmentComponentManager(this)` and call `FragmentComponentManager.findActivity` in the state check. After that I drop the now-unused `wd` import. This file already extends `BaseFragment<T>` with a `ViewDataBinding` bound, so no generic change is needed here, unlike the image slider and comment bases. The locking, the volatile field and the null-context first-attach case stay as they are. `findActivity` probably unwraps the context the same way `b` did, but that is worth confirming. Whether anything else still refers to `wd` also needs a look before it can go. A test should check that attaching twice to the same activity passes, and that attaching to a different one throws.